Amount formatting calls use two parallel enum names, BetLimitType and AmountType, and several formatter entry points. This makes it unclear which to use. The crystal status view should use the shared amount-type enum. Its displayed limit and win text should stay exactly as it is now.

Right now CrystalStatusView imports BetLimitType and passes BetLimitType.LIMIT to BetFormatter.formatForType in two places. The first builds the formatted bet amount that goes into obj[0] next to the currency symbol. The second formats finalSum for the current_win_two_lines string. Elsewhere in the project, callers already pass AmountType.AMOUNT, and some still call formatAmount, formatAmountWithCurrency or format. The enum and the method names differ from file to file. I want one vocabulary: AmountType for the type and formatForType (or formatWithSuffix when a currency is involved).

In this view the change is only the import and the two enum references, switching to AmountType.LIMIT. That assumes AmountType has a LIMIT constant that formats the same way BetLimitType.LIMIT did, which I still need to check. The betFormatter local and the call structure stay as they are. Other callers change at the same time, and any leftover BetLimitType references anywhere would break the build. A test should check that limit and win strings for sample values such as whole numbers and fractions are unchanged.